The two-wheel monthly card selection list no longer builds. Its adapter still overrides the bind hook under an old name. It still refers to the item layout's views by their previous ids, and it reads the electric-state flag from the card style under a name the style no longer has. The screen should build and behave exactly as before. Each row shows "月卡包月套餐N" and its remaining days, and reflects the check state. A type 0 card with limit type 5 and no electric state is shown as unavailable and does not respond to taps. Users choose a monthly card here before paying, so this screen has to work.

Right now `TwoWheelSelectMonthlyCardAdapter` overrides `onBindDefViewHolder`. The pay-type and recharge-price adapters are moving to `bindItem`, so the base adapter's hook is probably now `bindItem`, and this override would no longer match anything. Inside the bind, the code writes to `subTitleText`, `titleText`, `checkIcon` and `stateElectricText`. It also reads `style.isMonthCardStateByElectric`. `MonthlyCardStyleMapper` now fills the style with `monthCardStateByElectric` instead, taking it from the model's `isMontyCardStateByElectric`, a name that spells "Month" as "Monty". The item binding's views now carry the `tvSubTitle`, `tvTitle`, `ivCheck` and `tvStateElectric` ids, so every one of those references breaks.

The fix is a rename inside the adapter, not a change to its logic. I rename the override to `bindItem` and point each view reference at its new binding field. I read the flag as `monthCardStateByElectric` in both places: the visibility check and the click guard. I could add a compatibility alias on the style type for the old name, but the mapper is new and owns that type. A second name would only keep the split going, so I rename the callers. For visibility I switch the import to `androidx.core.view.isVisible`, which toggles between VISIBLE and GONE. I leave `unnamed.isVisible` alone because `PayActivity` still imports it. Whether it still behaves as a plain settable property on `View` needs a look, and the androidx one is the standard choice.

The logic has to stay the same. A row counts as disabled when `packageType == 0`, `limitType == 5` and the electric flag is false. A disabled row shows `tvStateElectric` and hides `ivCheck`. The debounced click on `rootView` is still attached only if `onItemClickListener3` is already set at bind time. A null style still gets forwarded, as the comment says. The comments that mention the old names should be updated too.

Tests should bind a type 0, limit 5 item with the flag false and check that `tvStateElectric` is visible, `ivCheck` is gone and a tap does not invoke the listener. With the flag true, `ivCheck` should show and a tap should forward `rootView`, the position and the style. A test should also confirm that the title uses position plus one and that the subtitle is the mapper's "剩余N天" text, which falls back to 0 when `restDay` is null.